The outline package in the reader does not compile. Its classes refer to the document's outline entry type by a dollar-sign name that Java source cannot resolve for a nested class, and the outline content view sets a field before calling its parent constructor, which Java does not allow. Until this is fixed the outline panel cannot be built or shipped. I want the package to build cleanly and keep working as before: the panel loads a document's outline, lists its entries, moves between levels, and shows the right empty or loading text from the moment it is created.

The outline panel and its helpers name the entry type as `DM_Document$OutlineItem`, both in imports and in field, parameter and generic types. In source code a nested class is named with a dot, so javac looks for a top-level class literally called `DM_Document$OutlineItem` and fails. The fix is to import `DM_Document` and write `DM_Document.OutlineItem` everywhere: in `OutlinePanel`'s lists, root item, `expandItem`, `requestOutline` and the abstract `applyItems`, and also in the click listener, the load callback and the content view. `AppResource$R2` in the content view has the same problem and becomes `AppResource.R2`.

The content view has a second problem. It assigns `this.listener` before `super(...)`. Moving the assignment after the super call is required, but it exposes an ordering issue. The panel's constructor probably calls the overridden `updateState` and `applyAdapter` while setting up, and I still need to check that. If it does, those calls run while `listener` is still null. I will have both methods return early when the listener is null. Then, once the listener is set, the constructor calls `updateState(level, state)` and `applyAdapter(adapter)` again, so the first state and adapter still reach the component.

Passing the listener into the base constructor would also work, but it would tie the abstract panel to one subclass, so I prefer the guard. The other subclass methods still need a check for direct listener use during construction. To verify, I want the module to compile. I also want a test that creates a content view and checks that the list view gets the adapter and the empty view shows the no-info text at level 0. Finally, going back to a parent level should still fill `visibleItems` from the parent's `mChildren`.